The exception that math functions and operators throw when they are given an operand of the wrong type is named `ParseException2`. The name says nothing about what went wrong. Callers that catch it need a descriptive, consistent name for this expression-evaluation error, with the same messages and behaviour as today.

Today `ExpFunction.run2` checks the stack and pops one operand. A `Complex` or `Number` operand is replaced by its exponential and pushed back. Any other operand type throws `ParseException2` with "Invalid parameter type". When that happens the operand has already been popped and nothing is pushed. The same `ParseException2` throw repeats in the sibling commands: `NotFunction`, `PowerOperation`, `DivideOperator`, `CrossOperator` and the rest. The problem is only the exception's name, so I keep every check, pop order and message text as it is and change only the type in both the `throws` clauses and the `throw` statements.

Because each command overrides `run2`, the override's `throws` clause has to be compatible with the declaration in `PostfixMathCommand`. That base class probably has to move to the new name in the same step. So do `checkStack` and any evaluator code that catches the exception. I do a straight rename everywhere rather than keeping the old class as an alias, so there are not two names for one error. A test should feed `ExpFunction` a non-numeric operand and assert two things: the renamed exception is thrown with the unchanged "Invalid parameter type" message, and the stack no longer holds that operand.